Several in-game flows are broken. In the tutorial (screen 44) the hints never move past the first one, so a player cannot reach the first customer or skip out to the level. When leaving the shop to play, the money just spent or kept is not written back to the save slot. The pause button does not reliably open the pause menu, or let a dragged object react. The progress sprite shows the wrong frame. The tutorial and the guided first shop visit must play through, skip correctly and record their results in the slot.

The tutorial bug is the most visible one. tutorialScreen takes a parameter named phase that chooses between initialise, update, draw and the other modes. Inside the update branch there is a switch on phase that is meant to read the tutorial's own phase field, the hint step. The parameter shadows that field, so the switch always sees 1 and the hint step can never advance. I am renaming the parameter to mode and changing every mode check to match. The switch then reads the real field again. No other behaviour in the method changes.

The shop exit has a similar problem. Where Play is handled, the code sets level 4 to start loading, stores timerTicks into playerStats[currentLevel3][7], and copies baseTable into buildSelect. Between those steps it calls loadStage(currentLevel3). Loading a slot at that point probably throws away the value that was just written. What is wanted is to persist it, so the call becomes saveSlot(currentLevel3). I should still check that saveSlot takes a slot index in the same way, and that nothing later in the loading path reloads the slot over it.

The progress sprite frame is meant to be progressValue divided into frames equal bands of progressMax, clamped to 0 through frames - 1. The current expression divides audioEndTime by animTimer / frames. The fields are swapped or wrong. In this context animTimer is the running value and creditsScrollY is the maximum, so the frame becomes animTimer / (creditsScrollY / frames). One edge case needs a look: if creditsScrollY is smaller than frames, the band width is zero and the division throws. I need to check what values creditsScrollY can take here.

The pause path tests featureOneUnlocked both for opening the menu and for the extra Unit.tickAllUnits pass made while a unit is being dragged. That flag looks like an unlock, not a pause request. forceRedraw is probably the flag set when the pause button is requested, so both conditions switch to it. The soundOn[1] alternative, which covers a released pause button, stays as it is. In the fuelLevel states 0 and 1, the per-frame update called while exitRequested is false is updateLevel. I believe it should be updateScroll. I am inferring this from what those states drive, and I should confirm updateScroll has no side effects meant only for other states.

The reset routine clears focusUnit's position and movement, activeUnit, flagged and waveActive. It also zeroes Unit.tick and Unit.countA. I am dropping those two counter resets. My reading is that they should carry over this reset rather than restart. It still needs a look where else they are initialised, so that a fresh level does not start with stale counts. In Unit, the faction-15 and helper-path code switches from advanceStep to resetTouch. That way, clearing path endpoints does not also move a step on.

Tests should drive the real flows. For the tutorial: quick start into screen 44, wait for phase 1, and confirm the help button is ignored at the first hint. Then tap the hint button, see phase 2 and a non-null playerActor, and skip with the help button into screen 43 at game state 1 or 3, with playerStats[0][357] equal to 1. For the shop: take a slot with 100000 money through the guided visit (42), stepping through phases 1 to 3. Skip to 41 with stat 362 recorded, then press Play. Assert that loading targets 43 and that playerStats[0][7] still holds 100000.